In the Arabic locale, the subject chooser crashes when a subject comes back with no Arabic name, either while binding the row or when the row is tapped. A missing Arabic name should act like an empty one and show subject_name instead. That way subjects that are still untranslated don't take down the screen for Arabic users.

When the stored locale is "ar", or the preference is missing, AdapterChooseSubject checks subjectData()!!.arabic_name()!!.isNotEmpty() to decide between arabic_name and subject_name. It does this in onBindViewHolder and again in both click paths that put "SubjectName" into the intent. An empty string already falls back to subject_name. A null arabic_name, though, hits the second !! and throws a KotlinNullPointerException, so one untranslated subject crashes the list or the navigation. The existing comment even says the null case throws rather than falling back.

The fix is to test arabic_name()?.isNotEmpty() == true, so that null takes the else branch just like empty. I'm keeping the !! on subjectData() because a null subjectData is a separate data problem that this task doesn't cover. I'll update the comment to say so. The other adapters use the ?.isNotEmpty()!! or !!.isNotEmpty() pattern and get the same == true treatment, which keeps the rule consistent. A test should check three cases at bind time and on click: a null arabic_name yields subject_name, an empty one yields subject_name, and a non-empty one is used as is.